The auto top-up setup screen no longer fits the module around it. Its view model still uses the older result, payment-method, storage, deeplink and side-effect types, and it takes dependencies it never uses. When settings load, the type the server marks as selected is not preselected, and the amount and threshold fields do not start from the server's proposed values. Each edit to the fields calls the save endpoint directly instead of going through the interactor's server validation. Choosing a bank builds a payment method in the old shape. The screen should compile against the current types and behave as described.

Today the view model treats the settings load as a DataResult. It reads `data` on success and `code` on error. For analytics and state it uses the entity's `bindingPaymentData` and each amount input's `value`. On success it only sets `entityState` and `selectedPaymentMethod`, so `selectedType` and the per-type amount and threshold strings are left as they were before the load. Validation happens inside the save path, which calls `interactor.remoteDataSource.save` with a ValidationRequestEntity on every check. Bank selection builds a `PaymentMethod.Bank` with two icons that share one image, then calls `withDescription` with the deposit prefix string.

The surrounding code has moved on. The repository and interactor now return BanksResult, with `Success.value` and `Failure.message`/`description`. The setup entity uses `PaymentMethodEntity` from `paymentmethods` and exposes `selectedPaymentMethod`. The interactor now makes its `validationEvents` flow public, with `replay = 1` and `DROP_OLDEST`, and its doc comment says each value is checked by the server a moment after it stops changing. The view model should feed that flow instead of sending the request itself. Then validation runs once per pause in typing, not once per change.

Emitting with `tryEmit` is the right call here. With a replay buffer of one and `DROP_OLDEST`, it does not suspend, and a burst of edits simply keeps the newest value. Calling a suspending `emit` inside a launch would also work, but it gains nothing. On load I also set `selectedType` to the index of the first type setting flagged `selected`. `indexOfFirst` gives -1 when none is flagged, so I coerce that to 0. The empty-settings case is already sent to `Loadable.Error(null)` earlier, so index 0 always exists at that point. `amounts` and `thresholds` become one string per type, built from `findAmountInput(...).defaultAmount.toPlainString()`. I still need to check whether `findAmountInput` throws when a type lacks one of the inputs, because that would turn a slightly odd server response into a crash.

For the bank, I build `PaymentMethod.SbpBank` from the transfer entity's `bankId`, `bankName` and `logo?.lightUrl`. A missing logo just passes null. `bankId` fills two positions and `bankName` fills two. What each position means is unclear from the call, so I will confirm the constructor's parameter order before relying on it. The deposit prefix title is set with `copy(title = ...)`, since the new entity is a data class without `withDescription`.

Other pieces have to move with this. `screenFactory` and `applicationStatusProvider` leave the constructor, so whatever creates the view model must stop passing them. The analytics call is now `reportAutoTopupSettingsLoaded`, and `analyticsInteractor.report` now takes the failure message, not a code; both need checking on the analytics side. The two-factor effect handler now passes `secondFactorResultPayload`, so `saveAutoTopup`'s parameter must be renamed to match. The error log now puts `result.message` where the code used to be.

Tests should pin down the following. After a successful load, `selectedType` is the index of the selected setting, or 0 when none is flagged. `amounts` and `thresholds` match each type's default amounts as plain strings, and `selectedPaymentMethod` equals the entity's. An empty `typeSettings` still yields `Loadable.Error(null)`. A Failure yields `Loadable.Error(result)` and reports its message. Validation puts one ValidationRequestEntity into `validationEvents` and does not call save. Choosing a bank produces an SbpBank whose title is the prefixed bank name.